When the project or drawing screen is rebuilt, for example on rotation, an open registration-type dialog misbehaves. On the project screen the dialog should come back and the picked type should still filter the registration counts. On the drawing screen the dialog should be dropped rather than restored. Tests need to cover both cases.

Today the openProject helper in the AppTest base class builds the ProjectActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. A test can therefore hold the activity but cannot call recreate() to simulate a rotation. I want to keep the controller in a protected static field, since openProject is static, and still return the activity as before. Tests can then recreate the screen and read the new instance through the controller's get().

The behaviour under test lives elsewhere. RadioDialog has to save its title, options, selected index and tag, and re-attach to the activity as its listener once it is restored. DrawingActivity has to dismiss its "registrationType" dialog before calling super.onSaveInstanceState, otherwise the fragment is already saved. ProjectTest does the same kind of controller capture for the drawing screen. The tests should check two things. After recreate(), picking the first option and pressing the positive button still updates the project rows. On the drawing screen, no "registrationType" fragment is left after recreate().